PayResult still parses and exposes Alipay's memo field, but callers only use the status and the result. Drop memo handling so the class carries just what callers need and the parsing has no dead branch. The class comment should match.

PayResult takes Alipay's raw string, splits it on ";", and for each part checks the prefix. Parts starting with "resultStatus" or "result" go into their fields, and a third branch captures "memo" into a field that getMemo returns. Memo is probably unused by the payment flow, which needs only the status and the result payload. So the field, the branch and the getter are dead weight. Dropping them leaves the resultStatus and result parsing as it is, with the same order of checks. A memo part then matches no branch and is skipped. That holds as long as the "memo" prefix never starts with "resultStatus" or "result", and it doesn't.

Before I remove getMemo, I need to search the project for callers. Anything that logs or shows the memo has to change too, probably among the other files being edited. The class comment changes to say the class keeps the status and the result. A test should feed a full "resultStatus={..};memo={..};result={..}" string and check that getResultStatus and getResult return the right values with the memo present.